In the default branch, this holder tracks an operation's state with its own value, future and result types. To publish an update it also reaches directly into the internal fields of the observable value. That coupling is fragile and hard to read, and it can break whenever the library internals shift. The holder should expose its state through the standard WorkManager operation states, a regular LiveData and a settable future. Observers would then see pending, success and failure the usual way. Behaviour must not change: bursts of updates are coalesced onto the main thread, and the future completes only on success or failure.

Today the default branch of the constructor puts an `ObservableValue` in `primary` and a `ResultFuture` in `secondary`, then calls `onStateChanged(defaultEvent)` with a `PendingResult`. `onStateChanged` takes an `ImageDecoder` parameter; it is unclear why it has that type. Under the lock in `liveData.a`, it checks whether `liveData.f` equals `androidx.lifecycle.b.k` and then overwrites `f` with the new state. If it did equal that value, it posts `liveData.j` through `TaskDispatcher.postToMainThread`. After that it completes the future with a `SuccessResult`, or sets an exception from a `FailureResult`'s `error` field. Any other state leaves the future open.

That block re-implements what `MutableLiveData.postValue` already does. It swaps the pending value under the data lock, posts one runnable only when no post is outstanding, and delivers the last value. Keeping a hand-written copy that depends on field names like `a`, `f`, `j` and `b.k` is the real problem. Keeping the locking while switching to `MutableLiveData` is not an option, because those fields are not public API there. So I'll call `postValue` and let the library handle coalescing.

For the future I'll use `SettableFuture.create()`. For the states I'll use `Operation.SUCCESS` and `Operation.IN_PROGRESS`, typed as their nested classes, so the two public static fields keep their names. On failure I'll pass the exception from `Operation.State.FAILURE.getThrowable()`.

A few edge cases need care. The initial `IN_PROGRESS` must still leave the future incomplete. Because `postValue` posts even from the main thread, observers still see the first value asynchronously, which matches the old post-based path. The comment about ordering in the constructor still holds: `onStateChanged` casts both fields, so it has to run after both are assigned.

Beyond imports, I need to check every caller that constructs or passes the old result types, and anything that casts `primary` or `secondary` to the old classes. Those callers probably need to move to the `Operation.State` types too.

A test should check four things. After construction, the future is not done and the LiveData eventually holds `IN_PROGRESS`. Passing `SUCCESS` completes the future with that same instance. Passing a `FAILURE` makes the future fail with its throwable. Several quick updates before the main thread runs lead to one delivery of the last state.